The init job never applies the app's server-side configuration, so a flag like remote logging can only be switched on if the test hands a pre-built config into the SDK instance. The remote-log test in the tracking tests does exactly that, which means it does not exercise the path real apps take. When the server configuration says logging is allowed at debug level, initialisation should pick that up by itself. Then remote log lines should be sent to the server thirty at a time. The test should prove this end to end.

Right now the test's `initialise` helper accepts an optional `SdkConfig`. `remoteLogLinesAreSentToTheServerThirtyAtATime` builds one from `RemoteConfigDefaults.createDefaultConfig()` with `RemoteConfigFlags(4, true)` and passes it straight into `SdkInstance`. That bypasses config sync entirely. The init job in `SdkJobRunnable` goes from `initializeIfEnabled` to `syncReports` without fetching configuration. Meanwhile `SdkInstanceHelper.getSdkCoordinator` hands out a fresh `DataTracking` on every call, so there is no single per-app object that could own a sync and its timing.

The fix is to make the coordinator a real per-appId `SdkCoordinator`, cached in a plain map behind a synchronized getter. The init job then calls its `syncConfigIfStale` with `sdkInstance.remoteConfig.syncInterval`. I prefer this to keeping the test's injection parameter, because injection proves only that a flag works once set. It does not prove that the server's `s_log`/`log_level` values reach the instance.

Because `DataTracking` goes away, callers that used its `eventTracker` need a `trackEvent` on `AttributeTracker`. `ApplicationLifecycleHandler` needs a constructor without a context, falling back to `LifecycleManager.registeredApplication`, because the coordinator builds one itself. The exact shape of the sync call and where it stores the fetched config still need a look in the coordinator.

In the test, `initialise` loses its config parameter and always starts from defaults. The remote-log test instead calls `server.setConfiguration` with `s_log` set to "allowed" and `log_level` set to "debug" before initialising. The sync probably posts further work after the init job, so I drain the instance twice before reading the `NotifierObserver` buffer. A single drain could leave the applied config unprocessed.

The edge case to watch is ordering: the config has to land before the identity-set job logs, or the early lines are missed. The test should pin down that lines logged after init reach the server in batches of thirty, with logging enabled only through the server configuration.